When a TFTP download is cancelled before its transfer begins, the local file is deleted but the download still runs. The cancel entry is used up by that first check, so the later check misses it and the listener still gets called. A cancel that arrives before the transfer starts should stop the download, and no callback should be made.

In makeTftpRequest, isCancelledRequest(remoteFileName, theTftpListener) runs first, and on a hit it only calls FileUtil.deleteFile(localFile). Execution then falls through to the rest of the request setup, starting with the addressing-mode property lookup. The comment says the cancel entry has already been used up by that check, so the later check at completion will not catch it. The result is a wasted transfer and a listener callback the caller asked to suppress. The javadoc on tftpCancel promises suppression only for a hit at the finish, which matches this behaviour but is not what a canceller wants.

The fix is to return -1 right after the delete. That leaves the queue alone, in line with the "cancelling does not touch the queue" design. I should probably check how callers read a -1 from makeTftpRequest, so that it is not turned into a failure callback. If it were, that would break the promise of no listener call.

I also need to update both comments. A test should queue a cancel, then run the request. It should check that the local file is gone, that no transfer starts and that the listener is never called.